When a user opens a saved picture from the gallery grid for editing, the list handed to the editor also holds the grid's padding placeholders. Paging "next" past the real pictures lands on empty entries. The editor should receive only the saved files, and paging should stay on real pictures.

Today callAdapter assigns dummyArrayList = imageArrayList, so both names point to the same list. The placeholders that pad the last grid row therefore go into imageArrayList too. The edit button then sends that padded list as "GalleryData". The click handler also uses !imageArrayList.get(position).isEmpty() to tell files from padding, but that check also passes for the "empty.png" padding and only stays in bounds because the padding sits in the same list. I will make dummyArrayList a copy with addAll. Once the placeholders live only in the copy, the click check has to become position < imageArrayList.size(). A padding cell then falls past the end of the real list. The Index sent with the intent is still correct, because grid positions for real files match positions in the unpadded list. I also need to update the comment beside the extras to say this.

The test currently accepts the bad behaviour: it expects a third entry, "empty.png", and a blank picture when paging past the end. With two files saved, it should instead check that the extra holds exactly two names. It should also check that clicking next past the last real picture leaves the same picture showing at width 120 - first. The editor's own boundary handling probably gives that result, but I should confirm it.